In the mine tab, pressing the user agreement, privacy policy or agreement summary button can go wrong in two ways. If the server's reply carries no agreement text, a blank dialog may still appear. If the reply arrives after the user has left the app, a dialog may open on a stopped screen. In neither case should any dialog appear.

The three agreement buttons in the mine fragment each fetch the agreements from the server and then show the text in a dialog fragment, tagged "joe" in the child fragment manager. My guess is that the reply handler shows the dialog no matter what the reply contains and whatever the fragment's state is. So a reply without user_agreement, privacy_policy or privacy_summary would probably give a null or empty dialog. A reply that lands after onStop would try to commit a dialog transaction while the fragment is stopped. I want the handler to bail out when the field it needs is missing, and also when the fragment is no longer started. Cancelling the request on stop is another option, but checking inside the callback covers every path and is simpler.

The test removes all three agreement keys from the server data and clicks each button. It then checks that no "joe" fragment exists. Next it puts user_agreement back, clicks, and pauses and stops the activity before the reply settles. It checks again that no "joe" fragment exists. The test needs JSONObject to change the server data.